The crop screen tests build their red-and-blue test photos and feed finger traces in two places each, with nearly the same code copied between the setup, the square-tracing helper and the tall-photo test. The copies already differ in small ways, such as how event times are set and how the lifting of the finger is written. That makes new tests with other photo shapes or other traces tedious to write and easy to get subtly wrong. I want one way to make such a photo and one way to trace a path, with every existing test checking exactly what it checks now.

Right now `setUp` draws a 300x200 bitmap by erasing it to red, clipping a canvas to (150, 0, 300, 200) and filling that with blue, then stores it in `MainActivity.capturedBitmap`. `tallPhotoIsShownAndCutWhole` repeats the same four steps for a 200x300 bitmap clipped to (0, 150, 200, 300). In both cases the photo is red except for a blue block that runs from some top-left point to the bottom-right corner. So I can describe a photo by its width, height and the left and top of the blue part. I'll make a small static helper that takes those four numbers and returns the bitmap. `setUp` then calls it with 300, 200, 150, 0, and the tall test calls it with 200, 300, 0, 150. Those give exactly the clip rectangles used today, so the pixels don't change.

The touch side is messier. `traceAndDone` walks the square (150,60)-(250,160) on `topCropView()`. It loops from 0 to `at.length` inclusive, clamps the index so the last point is used twice, and picks DOWN for the first step, UP for the extra one and MOVE in between. Times come from `SystemClock.uptimeMillis()` plus the step. The tall test writes its own loop on the decor view. It adds `at[0]`, `at[1]` to each corner, spells the last corner twice in its array, and uses a down time of 0 with event times equal to the index.

I'll take the clamping form from `traceAndDone` as the shared version. It doesn't make the caller list the final point twice, and it gives real uptime-based times, not a zero down time. The helper takes the target view, an x and y offset added to every point, and the path. `traceAndDone` passes offsets of 0, 0, and the tall test passes `at[0]` and `at[1]` with its four corners listed once. I'll check that this doesn't change what either test sends. The tall test's old array has five entries, with the last corner repeated. That gives DOWN at the first corner, MOVE at the next three and UP on the repeat. The clamped loop over four corners also makes five events: DOWN, three MOVEs, and UP on the last corner again. The coordinates are the same. Only the timestamps change, from a down time of 0 to a current uptime. I don't expect the crop view's path tracing to depend on absolute event time, but that is worth confirming if the tall test behaves differently.

The helper can be static, since it only needs the view and the points. The photo helper can be static too. `setUp` still clears `BitmapHolder.bitmap` after setting the captured photo, and `open`, `topCropView`, `idle` and `AppStartTest.tap` stay as they are. Nothing outside this test class needs to change, and the Done tap and idle wait stay in `traceAndDone`, not in the trace helper. That keeps the helper usable for traces that aren't followed by Done, like the tall test's, which taps Done through `AppStartTest.tap`.

One edge case is a path with a single point. The clamped loop would send DOWN then UP at the same spot, which is reasonable. An empty path would throw on the index, but nothing passes one. The events aren't recycled after dispatch. That matches the current code, and it doesn't matter for a test.

No new assertion is needed, because the point is that nothing observable changes. The existing checks pin that down. The wide photo's traced square still has to come out as before, and the tall photo still has to show red near its top and blue near its bottom. Its whole-window trace still has to give a cut of height `h`. If those all still pass unchanged, the shared helpers reproduce the old photos and event sequences.